An extension decision type can be set up with a microservice target (cloud, app, service, method) or a plug-in class. When the type is looked up by its match type, that target is dropped and only the ext type and detail display type come back. The executors need these settings to call the right service or plug-in.

Right now queryByMatchType reads only exttype and detaildisplaytype from the decision ext-info entity, filtered by matchtype. It returns null when no row matches, and otherwise builds an ExtDecisionInfo from those two fields. The microservice and plug-in executors, probably MServiceDecisionExecutor and PluginDecisionExecutor, need to know which service method to call or which IDecisionPlugin class to load, so the lookup has to carry that too. Adding the fields to this same query keeps one row read per lookup. A second query inside each executor would read the same row twice.

I'll widen the select to cloudid, appid, servicename, methodname and pluginclass and copy each one onto ExtDecisionInfo through its new setters. I'll read them as strings. A type that uses only one mode will leave the other mode's columns empty, so the callers need to handle null or blank values. The null return for an unknown match type stays as it is. The entity probably needs these columns in its metadata, and that still needs a look. A test should set up a match type with each mode and check that the service fields and the plug-in class come back as configured.